Fichier stores a language that nothing ever reads, and its header comment still describes each generated file as carrying the language it is written for. That dead state misleads anyone extending the site generator. It should go, and the generated pages and feed must stay exactly as they are.

Fichier is the base of HtmlFichier and RSSFichier. It keeps the target folder, the name without extension, the extension, the content and a ServiceReferentielBlog. It also keeps a protected Langue field, which the constructor assigns. As far as I can tell, neither this class nor its subclasses use that field to build or write a file, so it is leftover state. The class comment repeats the idea by listing the language among the things a file holds. I am removing the field, its assignment, and the mention in the comment. This fits the wider cleanup of unused members, such as isArticleDeBlog and the LigneCSV get and size methods, and the duplicated viderDossier.

Before deleting, I need to confirm that no subclass reads this.langue. I could instead keep the field and start using it, but nothing needs it, so deleting it is the honest fix. The constructor parameter that fed the field also needs a look. If it stays, it is unused, and dropping it means updating every super call in the subclasses. A test should check that the generated HTML pages and the RSS feed come out byte-for-byte identical.